The Parcelable wrapper classes for the start page models import org.parceler.InjectionUtil under the alias b_2 and call it by that name everywhere. This applies to StartPageContentData$$Parcelable and its siblings. The alias carries no meaning. Anyone reading or debugging the reflective field reads and writes has to remember that b_2 means InjectionUtil. That makes the serialization order and field names harder to check against each other. The wrappers should refer to InjectionUtil by its own name, and the read/write behaviour, field order and parcel format must stay exactly as they are.

Today StartPageContentData$$Parcelable reads fields in a fixed order inside read. It calls b_2.setField on the real instance for button, background, imagePath, description, discount, title, headline, imageMobilePath and url, each from parcel.readString(). In write it first writes the identity int from ctx.put(target). Then it writes the same nine fields in the same order through b_2.getField(Any::class.java, StartPageContentData::class.java, target, name), each cast to String?. A comment already notes that the two orders mirror each other. That mirroring is the invariant that matters here, and the b_2 alias makes it harder to check at a glance.

The cause is just the import alias: InjectionUtil is imported "as b_2". No local name clashes with InjectionUtil in this package, as far as the import list goes, so the alias buys nothing. I plan to drop the alias on that import and spell out InjectionUtil at every call site. IdentityCollection is also aliased, as a_2. I'm leaving that one alone for now to keep this change narrow. It could get the same treatment later, but it shouldn't ride along with this edit.

One alternative is to replace the reflective InjectionUtil calls with direct property access. Item$$Parcelable already does that for type, through realInstance.type = parcel.readString().orEmpty(). That would change behaviour, though. The fields may be private, and orEmpty turns null into an empty string where setField would store null. So it isn't a pure readability fix. Another option is a typealias or a local helper. That just moves the indirection somewhere else. The plain import is the least surprising choice.

The same alias shows up in the sibling wrappers in this package and nearby: Teasers$$Parcelable, Navbar$$Parcelable and Item$$Parcelable. Each needs the import changed and every b_2 call site renamed in both read and write. In Item$$Parcelable the setField calls target several declaring classes: StartPageContentSummary, ApiResponse, ApiError and de.alrolia.shop.model.response.error.Error. One of them passes an int from parcel.readInt() for status. The rename must keep each of those first arguments and value sources exactly as they are. Other files that still use b_2 need a search. If I miss an alias removal anywhere, compilation fails, which at least makes it loud.

The edge cases are about keeping things identical, not about new logic. The ordering of readString calls must not shift by even one position, or every later field gets the wrong value. The String? casts must stay nullable, because a null field writes and reads back as null. The identity branch has to stay untouched: the ctx.put(realId, …) and ctx.put(existingId, …) pairing in read, and the writeInt before any string in write. I'll also keep the explanatory comments, since they document the order.

For tests, a round-trip per wrapper is the right anchor. Build an instance with distinct values in every field, including one null. Write it to a Parcel, reset the data position, read it back, and compare every field. Also write the same instance twice in one ctx, so the second write takes the identity-reuse path, and check that reading returns the same object for both. For Item, cover the int status and the nested error object. These tests should pass identically before and after the rename, which is the point.